The login fragment's members injector does not line up with the rest of the app's dependency injection. It is written against a `MembersInjector`, a `Provider2` and `AuthUser`/`AuthCredentials` types from an unclear `unnamed` package. The rest of the app uses Dagger's `MembersInjector`, `javax.inject.Provider`, and a credential manager typed on Auth0's `Credentials` and `Auth0` classes. As a result, the injector cannot be wired to the real bindings. It should use the standard Dagger and javax injection types and request exactly the credential-manager type the app binds. That way the login screen receives its error handler and credential manager like every other fragment.

Right now `LoginFragment_MembersInjector` holds two providers: one for `ErrorHandler<View>` and one for `Auth0CredentialManager<AuthUser, AuthCredentials>`. All of them are typed as `Provider2`, and the class implements a `MembersInjector` imported from a package called `unnamed`, a name I find unclear. The static `create` factory and `injectAuth0CredentialsManager` repeat those same types. The class doc says the error handler goes through the shared `AppFragment` injector, and the credential manager is assigned directly to `instance.auth0CredentialsManager`.

The problem is type identity. Dagger matches a request by its full generic type. A `Provider2` is not a `javax.inject.Provider`, and `Auth0CredentialManager<AuthUser, AuthCredentials>` is a different key from `Auth0CredentialManager<Credentials, Auth0>`. The sibling injectors I'm updating alongside this one (settings landing, splash screen, producer beta disclaimer) all move to `dagger.MembersInjector`, `javax.inject.Provider`, and `Auth0CredentialManager<Credentials, Auth0>`. The disclaimer activity's comment is explicit that the binding must use exactly these arguments.

I'll change only the types and imports, not the behaviour. I'll swap the imports for `com.auth0.android.Auth0`, `com.auth0.android.result.Credentials`, `dagger.MembersInjector` and `javax.inject.Provider`. The fields, constructor, `create` and `injectAuth0CredentialsManager` all get the new types. The argument order matters: `Credentials` comes first and `Auth0` second, and reversing them would produce a different key. I could instead keep `Provider2` and adapt it at the call site, but that would leave this fragment as the odd one out among its siblings, so I'll align it.

Several things need checking outside this class. `LoginFragment.auth0CredentialsManager` must be declared with the same generic type. `AppFragment_MembersInjector` must accept a `javax.inject.Provider` for the error handler. The module that binds the credential manager probably has to expose `Auth0CredentialManager<Credentials, Auth0>`, and that needs a look. A test should build the graph, inject a `LoginFragment`, and assert two things: that `auth0CredentialsManager` is the instance the provider returns, and that the error handler is set through the base-class injector.